The methods on the platform adapter that the game-facing SDK bridge calls have names with nothing to do with what they do. Logging in is called preload, logging out is show, submitting role info is showAd, paying is start or setConfig, the questionnaire is openStorePage, and the account centre is onActivityResume. getPlatformName returns the advertising ID. Anyone reading or extending the bridge is misled and could easily wire a call to the wrong action. Each adapter method should carry a name that says what it does, and every caller should keep exactly the same behaviour.

Today SdkAgent drives the platform SDK through the abstract PlatformAdapter, and its names hide intent. SdkLogin, and the onLogout handler that re-prompts for login, call preload(). SdkLogout calls show(). Both role-report paths call showAd() with a RoleInfo and a null callback. SdkOpenQuestionnaire calls openStorePage(), which in SdkManager opens the user centre with "question". SdkQuestionnaire registers its true/false callback through requestConsent(). SdkUserCenter calls onActivityResume(). The payment path picks between setConfig(orderInfo) and start(activity, orderInfo) depending on IsThird. The value placed in clientIds for SdkConfig comes from getPlatformName(), but SdkManager implements that as DeviceUtils.getAdvertisingId().

None of this is a logic fault. The names are simply wrong, so each call has to be traced into SdkManager to learn its meaning. The mismatch is easy to act on wrongly. A reader would not expect show() to log the user out, or onActivityResume() to be safe to call from a button.

I want to rename the abstract methods in PlatformAdapter and their overrides in SdkManager in one step, and then update every call site. The other option is to add correctly named methods that delegate to the old ones. That would leave two names for every action and keep the misleading ones alive for new code to pick up. Renaming the abstract declarations makes the compiler point at every override and caller I have to touch. Any other PlatformAdapter subclass or test double will fail to build until it follows, which is what I want. The new names are payThirdParty, pay, openAccountCenter, login, logout, submitRoleInfo, setQuestionnaireCallback, getAdvertisingId and openQuestionnaire. Signatures and nullability annotations stay as they are. I'll rename the OrderInfo parameters in the abstract class to orderInfo, since one of them was misleadingly called roleInfo.

Beyond SdkAgent and SdkManager, the internal callers have to move too. SdkManager's finishInit calls its own login() for a login deferred during init, and LoginCallback on a positive error code calls what is now logout(). Several comments name the old methods and need to follow: the finishInit note, the init-failure note about a deferred login, the refreshFloatConfig note about the last role passed in, and the IsThird comment in SdkAgent. The comment in LoginCallback says positive codes "reopen the SDK UI", which reads oddly next to a call named logout(). That needs a look on its own, but I won't change behaviour here. I should also check for any keep rules, reflection or native bindings that refer to these methods by string. A rename would break those silently.

For edge cases, the order of calls, threading (runOnUiThread) and arguments all stay identical, including the null EventCallback to submitRoleInfo. The login-while-initializing path inside SdkManager still sets loginPendingAfterInit and later calls login() on itself. The clientIds list still receives the advertising ID, now under an honest name.

A test should stub PlatformAdapter and check that each SdkAgent entry point reaches the matching method. SdkLogin should reach login, SdkLogout logout, SdkUserCenter openAccountCenter, SdkOpenQuestionnaire openQuestionnaire, and SdkQuestionnaire setQuestionnaireCallback. Payment with IsThird false should reach pay with the activity and order. It should also confirm that the SdkConfig client ID equals getAdvertisingId().